The color selector adapter, and the color picker views that share its style, pass raw integers such as 0, 4 and 1 to Android view APIs. Readers have to know or look up what each number means. The calls should say their intent directly, with no change in behavior.

In ColorSelectorAdapter's bind logic, a color item's circle is shown or hidden based on colorItem.checked. The code passes 0 for shown and 4 for hidden, and a comment has to explain that 4 means INVISIBLE. The number is the only thing distinguishing INVISIBLE from GONE here, and that distinction matters: the hidden item must keep its slot in the row. A future edit to 8 would quietly collapse the layout. I'll use View.VISIBLE and View.INVISIBLE, which resolve to the same values, and drop the "(4)" from the comment so it still reads correctly.

The picker views have the same habit. ColorPickerView and ColorPicker_7Colour call setLayerType(1, null), which should become View.LAYER_TYPE_SOFTWARE. Behavior doesn't change at any of these sites, so there's nothing new to test. If I added a check, it would assert that an unchecked item's circle reports INVISIBLE, not GONE, which pins down the row-spacing intent.